When the user leaves the tool detail screen while a save or unsave of a favorite is still in flight, the cancelled request is handled like a real failure and the favorite toggle gets rolled back. Cancellation should stop the coroutine cleanly and should not trigger the failure handling.

The toggle coroutine wraps the IO call in a result. That is saveTool or unsaveTool, run under withContext on r.ioDispatcher. When result.isFailure, it enters a loop over viewModel.uiStateFlow.value cast to ToolDetailUiState and probably reverts the optimistic favorite state. The wrapper is probably runCatching or something like it, so it also catches CancellationException. A cancelled scope therefore looks like a network error, and the revert or error path runs while the scope is cancelled.

I'll keep the wrapper and rethrow right after it: if exceptionOrNull() is a CancellationException, throw it, so structured cancellation propagates and the failure branch only sees real errors. That means importing kotlinx.coroutines.CancellationException. A narrower catch would restructure the call, while the rethrow keeps the existing flow unchanged. A test should cancel the scope during the save and check that the state is not reverted. A second test should check that a thrown IOException still goes through the failure path.